The floating action button in the quiz screen that opens the difficulty dialog and leads into the jigsaw puzzle is still called the bookmark button throughout the code. Its field name, the doc comment on the option-enabling method, the comment in the answer animation listener and the jigsaw test all refer to "bookmark", even though the button no longer bookmarks anything. This misleads anyone reading or testing the screen. The button should be named for what it does, and every reference and comment in the code and tests should agree with it. App behaviour must not change.

In QuestionsActivity a public FloatingActionButton field named bookmarkButton is bound to the view id bookmark_btn. Its click listener builds difficultyDialog, and its long-click listener starts by calling pauseMusic. In the lines I have, the activity imports JigsawActivity, and the jigsaw test reaches the puzzle by clicking this button and then a level in the dialog. So the button is the entry point to the jigsaw, and the bookmark name is simply stale. The field starts disabled in onCreate. It becomes enabled in three places: the image-load path when questionLoaded was false, setOptionsEnabled(true), and the answer animation listener when clickCount is 3 on the first pass.

I want to rename the field to jigsawButton and leave everything else alone. The layout id bookmark_btn is also misleading, and renaming it would be tempting. But that touches the layout XML and any other lookup of R.id.bookmark_btn, which is a wider change than I want right now. The findViewById call therefore keeps bookmark_btn, and I can deal with the id separately. The field is public and other classes use it directly: AnswerAnimationListener sets it through activity, and JigsawTest calls quiz.bookmarkButton.performClick. A rename that misses any caller fails to compile, so the compiler tells me if one is left. Before I finish I still want a project-wide search for the old name, to catch reflection or string uses.

Comments need the same care. The Javadoc on setOptionsEnabled says enabling also re-enables the bookmark button, and the comment in AnswerAnimationListener says the first pass enables bookmark and music. Both should say jigsaw, or they will contradict the code. The enabling logic itself stays the same. setOptionsEnabled still touches four children and enables the button only when enabled is true. The questionLoaded checks still decide whether the button and musicButton get enabled.

For tests, JigsawTest.openJigsaw must use the new field. It keeps proving that clicking the button opens the difficulty dialog and that choosing a level leads through to the puzzle. Because behaviour should not change, the existing quiz and jigsaw tests passing unchanged apart from the rename is the check I want. A useful extra assertion is that jigsawButton is disabled right after the activity starts and enabled once the question has loaded.